The QR/barcode utility relies on barcode classes kept inside our own com.bravalor packages instead of the standard ZXing library. We want it to use ZXing for encoding and decoding. Callers of simpleEncode, encode, simpleDecode and simpleDecodeMultiple should see the same behaviour.

Today this utility imports BitMatrix, GlobalHistogramBinarizer and HybridBinarizer from com.bravalor.common. Types such as BarcodeFormat, BinaryBitmap, Result and WriterException are not imported, so they probably resolve to same-package com.bravalor classes. I want all of these to come from com.google.zxing, with BufferedImageLuminanceSource and MatrixToImageWriter from ZXing's j2se client, so the project stops depending on its own barcode internals. One option is to delete every com.bravalor reader and writer and call ZXing directly everywhere. I'd rather keep thin com.bravalor wrappers: MultiFormatWriter, MultiFormatReader and multi.qrcode.QRCodeMultiReader, each delegating to its ZXing counterpart. That keeps existing call sites and their hint-map signatures compiling. The QRCodeMultiReader import in this file stays as it is and now points at the wrapper.

Other parts of the build need a look. The ZXing core and javase dependencies must be declared, and any leftover com.bravalor copies of the moved types must go so names don't clash. Tests should pin down four things. A simpleEncode/simpleDecode round trip must return the same text. A size of 100 must produce a 100×100 image, while 99 and 1001 must throw. A CODE_128 image must decode through simpleDecode. Two QR codes placed side by side must both come back from simpleDecodeMultiple.